The view-binding classes for our screens, such as LiveHomePageRecommendFragment, EvaluationActivity, LiveActivity and FollowListFragment, refer to ButterKnife's internal click listener, helper class and Unbinder method by single-letter names whose meaning is unclear. Those names probably do not match what the ButterKnife dependency actually provides, so the bindings cannot be built or trusted. The pull-to-refresh callbacks have the same problem. These classes should use the library's real types and method names. Views, click handlers and unbinding must keep working as they do now, including the error on a second unbind.

The fragment's binding class imports butterknife.internal.a and butterknife.internal.d. It looks up views through d.a, d.b and d.c. For the floating button and the search view it attaches anonymous subclasses of a that override a(View) and call target.fastStartLive() or target.startSearch(). It implements Unbinder through a method named a(), which throws IllegalStateException("Bindings already cleared.") on a second call. Nothing in these names tells a reader what they are. Each one probably has to line up with a real class or abstract method in the ButterKnife artifact we link against. If it does not, the anonymous listeners override nothing and the binding class does not satisfy Unbinder.

The fix is to point the imports at the names the library actually exposes. The click listener becomes DebouncingOnClickListener, whose callback to override is doClick(View), and the helper becomes Utils. The Unbinder method becomes unbind(), keeping @CallSuper and @Override. The calls Utils.a, Utils.b and Utils.c I leave as they are: the arguments and the casting classes stay the same. I still need to check that those helper methods resolve against the library under those names.

I could replace the binding classes with hand-written findViewById calls and plain OnClickListeners, but that would drop the debouncing the listener base class gives us. It would also change behaviour on every screen. Renaming to the library's real types keeps the generated-style structure intact and the behaviour the same.

The same rename has to happen in every other _ViewBinding class that uses these names: EvaluationActivity (close, previous and next), LiveActivity (the multi-training buttons) and FollowListFragment, which only uses the helper. The fragment's initPtr has the same kind of naming. Its handler type a_2 becomes PtrHandler, with onRefreshBegin and checkCanDoRefresh in place of a and b. The d() calls in hideLoading and showEmpty become refreshComplete(). The refresh gate still returns atTop, and onRefreshBegin still calls presenter.loadData(). Any remaining callers of the old a() on an Unbinder need to move to unbind(). The inline comments that say a() now mean unbind(), and I want to make sure nobody reads them as a separate method.

A test should first show that everything builds against the ButterKnife and pull-to-refresh libraries. It should bind the fragment and check that the banner, recycler view and app bar fields are set. Clicking the floating button should call fastStartLive once, and clicking the search view should call startSearch. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared." For pull-to-refresh, a test should show that a refresh starts only when atTop is true, and that hideLoading and showEmpty end the refresh.